Device and client identity is read from several helpers right now (DeviceUtils, AppInfoUtils, and different StatisticsReportUtil readers), so requests can report inconsistent device IDs and versions. Login, file-type queries and error reports should all take these values from StatisticsReportUtil.

In UserUtils, the photo-type branch (type == -4) fills "uuId" from StatisticsReportUtil.readDeviceUUID2(). The login payload takes "deviceId" from DeviceUtils.getDeviceId(activity) and "clientVersion" from AppInfoUtils.getVersionName(activity), while "partner" already comes from StatisticsReportUtil. Because there are several sources, the same device can show up with different identifiers depending on the request. I am moving these reads to StatisticsReportUtil: getDeviceId2() for both the photo uuId and the login deviceId, and getVersionName() for the login clientVersion. This ties the login deviceId to the photo uuId. These getters take no Activity, so the two login fields stop reading from the activity; whether anything else in that method still needs it is something I have to check.

Other callers need the same treatment. CreateAlbumSuccessRunnable moves from readDeviceUuid to readDeviceUUID2, and ErrorActivity drops DeviceInfo in favour of the StatisticsReportUtil getters. I still need to confirm that readDeviceUUID2 and getDeviceId2 return values the server will accept as the same device. A test should verify that the login JSON includes deviceId, clientVersion and partner taken from StatisticsReportUtil, and that a request with type -4 includes uuId.